The ad-network adapters all extend AdAdapter, but each one names the same hooks differently: resolving the ad object, creating the ad data, the empty result, and reaching the session. Unify them so every adapter follows one consistent contract and new adapters are predictable.

Right now FacebookInterstitialAdapter overrides adNetworkParams as a property, and its hooks are named getAdObject, createAdData and getNullResult. The other adapters use their own names for the same three things, such as createAdObject with createRequest and getNullAd, or resolveAdNetworkObject with createAdNetworkHandler and extraObject. So AdAdapter probably can't state one clear contract.

I'm settling on one vocabulary everywhere: resolveAdObject, createAdapter, getEmptyData, and a getAdNetworkParams() accessor over a private constructor val. The accessor is also what the handler classes already use under the name networkParams(), so it fits them too. For this adapter the bodies stay the same. It still returns FacebookInterstitialAdData, still gives null for the empty data, and keeps the MAX-only lookup of the wrapped interstitial. AdAdapter has to declare the new abstract names, and any callers of the old ones need a look. A test should check that resolveAdObject unwraps only for MAX and passes the ad through for every other mediator.